When the user taps to process a package flight, the callback holder for the flights checkout accepts only a non-null extra. The flights UI already passes a flight with an optional extra, so flights without an extra cannot go through this handler. The handler should accept an absent extra.

FlightsCheckoutCallbacks takes an onClickProcess of type (PackageFlightDto, LTExtra) -> Unit and keeps it in a property of the same type. FlightsPair, though, declares its onClickProcess as (PackageFlightDto, LTExtra?) -> Unit. Kotlin function types are contravariant in their parameters, so a lambda that takes a non-null LTExtra cannot stand where one taking LTExtra? is expected. That means this holder's callback cannot be handed to FlightsPair, and a flight with no extra has no path through it. I widen both the constructor parameter and the stored property to LTExtra?. This matches what the composable already expects and keeps the two signatures aligned. Making the UI filter out nulls first would instead drop flights that have no extra.

onClickTooltip and onClickSupport stay as they are. TooltipContent now lines up with FlightsPair's tooltip parameter. Every place that builds a FlightsCheckoutCallbacks and supplies onClickProcess probably still needs a look. Lambdas that read the extra as non-null will fail to compile until they handle null, for example by skipping extra-specific handling. A test should check that invoking onClickProcess with a null extra reaches the handler and does not throw.